The project is moving activities off older Kotlin idioms, such as synthetic view access, and onto the shared base activity and date utilities as they now stand. The time-filter screen for achievements still sets its title and reads "now" through property-style access. That access probably no longer matches how the base activity and the date helper expose these values, so the screen no longer builds cleanly. It needs to build against the current APIs while keeping the same title, the same default end times and the same rule that clamps future picks to the present.

In initView the screen assigns `titleRes = R.string.screen_select_time` and then reads the selected position and the start and end times from the intent. Throughout the class, the current moment comes from `DateUtils.nowDateTimeFormatted` written as a property. That value is used in five places: the "今日" branch of the menu handler, the upper bound handed to the H5 date dialog as `h5DateInfo.endDate`, the clamp in the dialog listener that replaces a later pick with now and shows "选择时间不能晚于当前时间", the default end date when `endTime` is empty or `selectTimePosition == 1`, and `mSelectTimeBean.endDate` after `monthlyTime` is computed from `cycleDate`.

Property syntax only works when Kotlin can pair a getter with a setter, or map a getter to a property. I suspect the base activity now exposes the title resource only through a setter-style method, and the date helper only through a getter function. If so, `titleRes = …` and `nowDateTimeFormatted` no longer resolve. Other activities need the same treatment: TransactionDetailsActivity, CollectionOrderingResultActivity and CommonCutActivity all move to `setTitleRes(...)`. CommonCutActivity also drops kotlinx synthetics for `binding` fields.

The least invasive fix is to call the methods directly: `setTitleRes(R.string.screen_select_time)` and `DateUtils.getNowDateTimeFormatted()`. I don't want to add a Kotlin extension property that brings back `titleRes` as syntax. That would hide the real API and work against the migration the other screens are making. Caching "now" in a local field is also wrong here, because each use should reflect the moment it runs, for example when the dialog opens or when a pick is made.

On edge cases, the clamp in the listener still reads the clock twice, once to compare and once to assign. A pick made across a second boundary could therefore be replaced with a time one second later than the one it was compared against. Call-time evaluation probably matched the old property getter too, so I'll keep the two reads as they are and not fold them into one value, to avoid changing behaviour. Position 1 still always resets the end to now, so reopening a "today" range extends it. The `cycleDate - 1` offset for `monthlyTime` is not touched. I'll search the whole project for other `titleRes =` assignments and other `nowDateTimeFormatted` reads, since anything missed will fail to compile the same way.

A test should pin down four things. The toolbar shows the screen_select_time title. Choosing position 1 sets the end default to the current time formatted with `formatDateTimeFull`. A dialog pick later than now is replaced by now and triggers the toast. With no `end_time` extra, the end default is now.